The binding adapter base classes declare their convert hooks with nullable holder and item parameters. Every subclass therefore has to null-check or force-unwrap values that are never actually null. The click listener property is also publicly mutable. The hooks should present non-null types, and listener registration should go through a clear setter.

Right now BaseBindingAdapter declares `convert(helper: BaseViewHolder?, item: T?, position)` and `convertPayload` with a nullable `data: T?`. Subclass bodies end up full of `?.` and `!!` for values the adapter always passes. `onItemClickListener` is a public `var`, so callers can read and replace it from anywhere. I'll make the holder and item non-null in both hooks, and keep `T` itself unconstrained. I'll make the listener field private and expose a `setOnItemClickListener(listener)` function that still accepts null, so callers can clear it. BaseMultiBindingAdapter gets the same non-null signatures for consistency, including a non-null `payload: String`.

Tightening abstract signatures breaks every override, so each concrete adapter must drop its `?` markers and redundant null handling. Any Kotlin code that assigns `adapter.onItemClickListener = ...` needs to call the setter instead. The call sites that invoke `convert` probably already pass non-null values, and I should check that. A compile of all subclasses is the main check. A quick test should confirm that a click still reaches a listener registered through the setter.